The liked state of each video item in the hot-play feed is private to its view holder, so other code in the module, such as the tests that check a like toggle, cannot read or update it. It should be readable and settable within the module.

Today the view holder inside HotPlayAdapter keeps `liked` as a private var, unlike its neighbours `playerListener`, `controlsVisible` and `expanded`, which are public. Only the holder itself can see whether an item is liked, so code elsewhere in the module has to go through the holder's own methods or cannot observe the state at all. Making it `internal` rather than public lets module code and tests reach it without adding it to the adapter's outside surface. A getter-only accessor would be tighter, but other code probably needs to set the flag too, for example to restore it on rebind.

I also want the `PlaybackRestartListener` built while setting up the player to be reachable. But `listener` is a local val there, and Kotlin does not allow visibility modifiers on locals. It is already stored in `holder.playerListener`, so that existing public property is the real access path, and the modifier on the local has to come off or the build fails. A test should flip `liked` from outside the holder and check that the holder reflects it after rebinding.